When WeChat reports that a VIP payment succeeded, the payment screen simply closes and the app never checks with the server that the order was actually paid. We want a reported success confirmed with the server for that specific order, so the story unlocks only once billing agrees.

Right now `WXPayPaymentActivity` finishes on every event from `WxEventHub.payEvent`, whether WeChat reports success, failure or cancel. The `pay` extension returns nothing, so the activity never learns which order was created. The server knows orders by `out_trade_no`, so the first step is to have `pay` return it, or null when no order was made. I'll keep it in `extraOrderId` on the activity. I'd rather use the order the app created than read the reference back out of WeChat's answer.

On `PayResult.Success` with a known order, I hand the check to a `WxPayVerifier` with the order id and the activity. Every other event still calls `finish()`. If the order id is null, for example because order creation failed or the callback arrives before `pay` returns, the activity also just finishes. The verifier probably has to finish the screen itself. A Robolectric test should check that the story stays locked until the server marks the order paid, and that it unlocks and the pay screen finishes afterwards.